The video player activity has a method for loading a playlist item that is named with a leading capital letter, unlike every other method in the class and normal Java naming. Its local variable for the playlist item also has an unclear prefix. This makes the class look inconsistent and makes the loading method easy to mistake for a type or constructor when reading the previous/next navigation code. Please bring the method and that variable in line with standard Java naming. Playback, navigation, title display and player switching must behave exactly as they do today.

Today the previous and next handlers both disable the playback buttons, then either start at index 0 when `currentVideoIndex` is null or step the index and call `LoadVideo` when the new value is in range. If it is out of range they undo the step. `LoadVideo` fetches the `VideoPlayListItem` into a local named `pItem`. It hides and resets both players and loads the item into the YouTube player or the local player depending on its type. Last, it sets the title text, or clears it when the item has no title. All of that logic is fine. The only issue is naming: `LoadVideo` is PascalCase in a class where methods are camelCase, and `pItem` has a prefix whose meaning is unclear.

I plan to rename the method to `loadVideo` and the local variable to `item`, and change nothing else. The bodies of the navigation handlers and the loading method stay the same apart from the identifiers. The control flow, bounds checks, the order of hide/reset/load calls and the title handling are untouched. I'm not going to rework the step-then-undo pattern in the previous/next handlers or the enable-then-disable of the buttons at the top of the loader. Those are behavioural questions and would make a pure rename harder to review.

One thing to watch is that the YouTube player object already has its own `loadVideo(String, boolean)`, called as `this.youtubePlayer.loadVideo(...)` inside the renamed method. Because that call is always made through the `youtubePlayer` reference, it resolves against that object's type and not the activity. So giving the activity method the same name doesn't change which method runs. The parameter lists differ anyway: the activity's takes an `int`.

The bigger risk is visibility. The method is `protected`, so a subclass could call it or override it. A caller elsewhere would fail to compile, which is easy to spot. An override declared as `LoadVideo(int)` without `@Override` would keep compiling but silently stop being called, because the handlers would now call `loadVideo`. I probably need to search the project for any other reference to `LoadVideo`, including subclasses, layout or reflection-based uses, and any override, before finishing. Anything I find needs renaming in the same change. I expect there are none, but it still needs a look rather than an assumption.

The two index-range conditions are worth keeping exactly as they are. The previous handler checks both `>= 0` and `< playList.size()`. The next handler checks only `< playList.size()`. Since I'm only touching the call inside each condition, neither guard should move.

For tests, the point is to show that behaviour is identical. I'd pin down four cases. Pressing next or previous with a null index loads item 0. Pressing next at the last item leaves the index unchanged and loads nothing. Pressing previous at index 0 leaves it at 0 and loads nothing. A normal step loads the adjacent item into the right player and sets its title. A further check is that an item with a null title clears the title text instead of leaving the previous one. If a subclass of the activity exists in tests, a compile check is not enough to confirm no stale override of `LoadVideo` remains.